On the RGB light control screen, moving the colour picker or the brightness slider can make the app send an extra message on its own up to 200 ms later, from a timer, after the user has stopped touching the control or even left the screen. The device should get a message straight away when the user acts, at most once per 200 ms across colour and brightness together, and nothing sent later on a timer. This keeps the traffic to the light predictable and tied to what the user is doing right now.

Today both listeners call sendColorMessage. If the shared isSendMessageControl flag is set, it clears it, builds the frame from the header, rgbColor, the brightness from getValue(value) and deviceId, then sends it through MyService.sendMessage. It also posts a 200 ms runnable that sets the flag again. If a change comes in while the flag is down, the method only sets isPendingMessage. The runnable then calls sendColorMessage again when it fires. So a burst of slider movement always ends with one more send, fired from the handler. That send can land after the user has let go, and probably after the activity is gone, because nothing removes the posted callback.

I'm removing the deferred path and putting the throttle inside each listener. The colour listener still writes red, green and blue into vstrgbColor on every call. It now sets rgbColor, builds and sends the frame, and sets isChangeColor only when the flag allows a send. The brightness listener still stores value and the brightness on vstrgbColor every time, and sends with the current rgbColor only when the flag allows. Both post a runnable that only resets isSendMessageControl. It never sends. The pending flag goes away. I could keep the helper and just drop the re-send, but then rgbColor and isChangeColor would still update on calls that send nothing. I want them to track what was actually sent. Keeping the header, colour, brightness and device id order the same in both places matters, because the device parses it as a fixed layout.

There are edge cases I need to keep in view. A colour change that falls inside a window is kept in vstrgbColor but never reaches the device. So the last position of a fast drag may not be what the light shows, and I'd like to revisit that separately rather than treat it as settled. Because rgbColor now changes only on a send, a brightness send uses the last colour that was sent, not the last one picked. Colour and brightness still share one window, so a brightness move right after a colour send is dropped. The posted runnable still outlives the activity, but all it does is flip a field.

A test should drive the picker several times within 200 ms and check that exactly one frame goes out. The frame should carry the first colour and current brightness in the expected order. After the main looper advances past 200 ms, no further frame should appear. A new change then should send again. The same checks apply to the brightness slider, plus one that mixes the two inside one window.